The orders list has three problems. After a row is dragged to a new place, the highlight stays on the old index, so it lands on a different order. Orders flagged as not tipped lose their special background when they have no progress state and get the default one. Tapping a row that is being removed or is mid-animation can act on an invalid position. All three should behave correctly.

In the move handler, the order is removed from `orders` and reinserted at `to`, but `selectedPosition` is never adjusted. The highlight therefore follows the index rather than the order. I will shift it the way a list reorder does. If the selected row is the one being moved, it becomes `to`. If it sits between `from` exclusive and `to` inclusive during a downward move, it drops by one. If it sits between `to` inclusive and `from` exclusive during an upward move, it rises by one. I will put this right after the reinsert so that the later code, which reads `orders.get(to - 1)`, sees a consistent state. A test should cover moving the selected row, moving a row past it in each direction, and moving a row that does not cross it.

In the bind branch with no progress flag, the code sets `order_default`, which replaces whatever drawable was chosen earlier. For not-tipped orders that wipes out their background. I will skip that reset when `getNotTipped()` is true and treat null as false. In the click listener, `h()` is probably the adapter position, and it can return -1 while a holder is being detached. That value would then become the selected index and get redrawn. Returning early on -1 avoids this.